Make server outages visible to the user as an outage rather than as a generic error. While the servers' circuit breaker is open, errors for a server that is down (HTTP 502, 503, 504) should show the circuit-breaker dialog in MainActivity instead of a toast. That way people understand the service itself is unavailable.

ErrorEvents today is only an error channel. `post` pushes a NetworkError onto `networkErrors` from any thread, for example FragmentObserver's QR scan errors. MainActivity has no shared place to learn whether the circuit breaker is open, or which statuses count as "server down". It probably shows every error as a toast. I want the breaker state and the status list to live next to the channel, since that object is where MainActivity already reads errors. I'll add a small `CircuitBreakerState` holding an `isOpen` flag, closed by default, and the statuses 502, 503 and 504.

The flag can be set from a network thread and read on the main thread, so I'm marking it `@Volatile` so the read sees the latest write. A plain boolean is enough because nothing depends on several values changing together.

MainActivity still needs its routing checked. With the breaker closed, a 503 should still produce a toast. A test should cover that case, and also that a 502, 503 or 504 opens the dialog only while `isOpen` is true, while any other status keeps the toast.